Every job test that starts the app breaks now that the simulated phone asks for permissions on first start. The tests expect the splash to lead straight to login, and a second launch reinstalls the app. The tests should grant the permissions and reopen the same installed app instead.

Right now each test in RegisterJobTest starts with phone.launch(null) and a 2500 wait, then expects the login screen. The referral test calls launch a second time with the join link. The first start now puts a permission request on screen; StartJobTest shows it listing ACCESS_COARSE_LOCATION. A plain wait leaves that request unanswered, so the tests never reach btnLoginSignUp. I'll give JobTest a shared firstStart() that launches, allows, then waits. I'm using a helper rather than putting an "allow" in every test, so the login helpers and other job tests can use it too.

In the referral test, calling launch again probably counts as a new first start and would bring the permission request back. So I'll use "reopen" with the deep link instead, which keeps the installed app. I'll keep the wait after it. The test should still prove that the member who signs up ends up under the AISYAH01 referrer after the reopen. The plain register test should still go from sign-up to login.